The table builder classes call FlatBufferBuilder through opaque one-letter methods: f, d, c, b and e. To see what a setter does, a reader has to work out which letter means start table, add struct, add offset, add int or end table. These helpers in d, c and b should call the builder by its real, descriptive method names. That way each slot's kind can be checked at a glance and the code can be maintained against the standard FlatBuffers API.

Right now class d's start helper calls builder.f(9), and its end helper returns builder.e(). Between them, each slot setter calls d, c or b on the builder with the slot index, the value and a default of 0. Slots 0 and 4 use d. Slots 1, 5, 6 and 7 use c. Slots 3 and 8 take a long, cast it to int, and call b. The names do not say what kind of field a slot is, and that is the whole problem. The fix is a straight mapping onto the standard builder methods: f becomes startTable, d becomes addStruct, c becomes addOffset, b becomes addInt, and e becomes endTable. Every argument stays exactly as it is, including the slot count of 9 and the narrowing (int) casts. The doc comment says 4294967297 is stored as 1, and that must stay true. I am only renaming calls, not changing behaviour.

Class c (seven slots) and class b (eight slots) use the same letters, so they get the same mapping. Other generated tables probably do too and need a look. The builder class itself must expose these names, and I need to check that the one-letter aliases are not still used elsewhere. The slot 2 setter in d is outside this pass and still needs checking. A test should build a table through d with known values in every slot and read each one back. It should also confirm that a long like 4294967297 still comes back as 1 and that the vtable still reports nine slots.